The playback and download code in the data package refers to the reactive library through unclear short names such as g_2, h_2, f_2 and a(). This makes it hard to read and maintain. It should use the library's real, readable types and method names so the code is understandable, while behaviour stays unchanged.

StartPlaybackOnSubscribe today implements h_2, receives a g_2 emitter in a method called a(), and returns h_2 from create. It stores the emitter on the controller before binding, because onServiceConnected hands that emitter to preparePlaylist. These names correspond to RxJava 2's FlowableOnSubscribe, FlowableEmitter and subscribe(), so I switch the imports, the implemented interface, the factory's return type and the override's signature to those. The body and the ordering comment stay as they are. I am only renaming, so there is no alternative design to weigh.

The rename has to land everywhere at once, or nothing compiles. PlaybackController's emitter field becomes FlowableEmitter. startPlayback returns Flowable and is built with Flowable.create and BackpressureStrategy.BUFFER. PlayerService's callback type and preparePlaylist signature change, and its a(...) calls become onNext. EnqueueDownloadOnSubscribe, PollDownloadRunnable and DownloadTracker get the same treatment. The remaining ExoPlayer-style names, such as aa and g.a_2, probably still need a look another time. A test should check that startPlayback still emits READY through the stored emitter once the service connects.